Several methods in the phone book fragment use meaningless local and parameter names. onCreateLoader takes `i` and `bundle`, onCreateView takes an inflater called `i`, onCreate reads arguments into `bundle1`, and the row binder uses names like `finalCursor`, `blia`, `boka` and `status2`. The rate list adapter has a local named `Country` that shadows its own type. This makes the code harder to read and review. I want these renamed to clear, conventional names with no change in behaviour, so later work on these screens is easier.

Right now the fragment's overrides use parameter names that say nothing. onCreateLoader(int i, Bundle bundle) checks `i == 50` to decide whether to build the AsyncCursorLoader. onCreateView(LayoutInflater i, ViewGroup viewgroup, Bundle bundle) calls `i.inflate(R.layout.phone_book_layout, viewgroup, false)`. The inflater and the loader id share the name `i`, in two methods close together, and that alone is confusing. I'll use the names the Android framework documents for these callbacks: `id` and `args` for the loader, and `inflater`, `container` and `savedInstanceState` for the view. Parameter names have no effect on overriding, so this is purely cosmetic.

In onCreate, `bundle1` holds getArguments() next to the `bundle` parameter. Calling it `arguments` makes clear where the boolean KEY_HAS_OPTION_MENU comes from. The behaviour stays the same: it still reads that key, then calls setHasOptionsMenu, then resolves appBlueColor.

The row-binding code inside the adapter needs the most cleanup. It copies `cursor` into a local `finalCursor` and never uses `cursor` again in that block. The name suggests the copy exists so an anonymous class can capture it, but from what I can see that block only calls moveToPosition and constructs ContactInfo through it. I'll drop the alias and use `cursor` directly. I still need to check that nothing later in that try block, such as a listener, refers to `finalCursor`. If something does, `cursor` has to be effectively final for the capture, or the alias stays. The spans `blia` and `boka` become `highlightedName` and `highlightedNumber`, which is what they hold. `status2` becomes `status`, but only if no other `status` is in scope in that method. I'll check the surrounding code for an earlier declaration before renaming, because a clash would fail to compile.

The RateListActivity adapter has the same problem in a sharper form. `Country Country = getItem(position)` gives a local the same name as its type. It compiles, but it is confusing to read. The local is read through `Country.name` when the row is bound, captured by the click callback for the request parameter and by the rate-request callback for saveRates, and read again outside the callbacks in the ratesByCountry lookup. Every use has to be renamed together to `country`, or the code will either fail to compile or, worse, read a static member.

I'm not taking the chance to restructure anything else. The hard-coded loader id 50, the row-offset logic around `pos`, and the raw resource id in the rate adapter all stay as they are. Mixing behavioural changes into a rename makes the review harder to trust. The comments about row shifting and section headers still describe the code accurately after the rename, so they stay.

Since nothing should change at runtime, the main check is that both files compile, with no leftover references to the old names and no new shadowing. For tests, it would help to confirm the following. Loader id 50 still yields a cursor loader and any other id yields null. The phone book still inflates and binds rows, with highlighting when there is search text and the presence indicator for known app users. Expanding a country in the rate list still requests and shows its rates under the right country name.